The class jobs screen test only checks that the job list is taller than half of the content view. That is a weak check: a list cut short of the screen bottom would still pass. The test should require the list to fill all the space below the controls, reaching the bottom of the screen.

Right now the test reads the heights of `list` and the `android.R.id.content` view and asserts that the list is more than half the content height. That proves little. A layout where the list stops partway down, for example with a fixed height or a wrap_content container, could still clear the half mark, and the test would not notice. What the screen should actually do is give the list everything below the score controls, so its bottom edge should line up exactly with the bottom of the content area.

I'll get both views' positions in window coordinates with `getLocationInWindow`, then compare the list's top plus height against the content's top plus height using `assertEquals`. An exact match is the real requirement, and any gap shows up as a number. Comparing heights alone would not work, because the list starts below the controls. I'm reusing one int array for both lookups, so I have to compute the list's bottom before the second call overwrites it. The scroll check that follows stays the same.